Presenter tests that need a fake view each build their own reflection proxy inline to record which view methods the presenter calls. The order screen test does this. Every copy repeats the same boilerplate. Each one also handles only String first arguments and always returns null, so it breaks for view methods that return int or boolean and is easy to get subtly wrong. I want one shared recording view that any presenter test can use, so new tests for the short video presenters and others stay short and consistent.

Right now OrderActivityTest creates an OrderContract.OrderView through Proxy.newProxyInstance. The handler appends the method name to a CopyOnWriteArrayList, plus the first argument when it is a String, and returns null for everything. That works for OrderView, but only because its methods probably all return void. The short video presenters coming in have view interfaces that likely return booleans or ints. There, a null return would throw when unboxed to a primitive. The inline handler also answers equals, hashCode and toString on the proxy by recording them as calls and returning null, which is wrong for any code that puts the view in a collection or logs it.

I'm moving this into a Recorder class in testutil, next to LoopbackServer. It keeps a public calls list and an intAnswer field. Its as(Class<?>...) method builds the proxy, so one recorder can stand in for several interfaces at once. Object methods get sensible answers and are not recorded. Calls are recorded as the name, plus the first argument when it is a String or a Number. That is a superset of today's String-only format, so the order test's expected strings such as "skipOrderDone /done.png" stay the same. Primitive returns give intAnswer for int and false for boolean, and everything else returns null.

In the order test I only swap the proxy for view.as(OrderContract.OrderView.class) and read view.calls. The waitUntil condition and the assertions on showQrCode, showWaitProgress and the server queries stay as they are. The test should still pass unchanged. That pass is what shows the recording format is compatible.